The pre-roll ad listener class is meant to log ad start and end and apply the saved start position, but it does not line up with the ad view's countdown listener, so the detail screen uses a bare callback instead. Playback should resume correctly and ad events should be logged.

AdStartListener declares that it implements XuAdStartView.CountDownListener, but its overrides are named onAdFailed, onAdStarted and onAdFinished. The view's listener instead has onStart, onFinish and onTick, and no failure callback. That is probably why VodDetailActivity passes an inline lambda to setOnCountDownListener that only calls applyStartPosition. The "ad start" and "ad end" log lines never run.

I'll rename the overrides to onStart and onFinish and add an empty onTick, since the class only cares about the start and end of the countdown. I'll keep the existing bodies, so onStart only logs and onFinish logs and calls activity.applyStartPosition. I'll keep onAdFailed as a plain public method and drop its @Override. I'll also note that a failed ad load ends through onFinish, so it still applies the start position there. The activity then passes a new AdStartListener(this) instead of the lambda. A test should check three things: onFinish calls applyStartPosition exactly once, onStart does not call it, and onTick does nothing.